The composable named StatusText in CarScreens actually renders an editable number field: annual kilometers, lease kilometers, odometer at lease start. The name misleads anyone reading the settings screen or its restart logic. Rename it so that call sites and comments say what it is.

CarScreens.StatusText takes a text, a label, an ActiveWatcher for value changes, the composer and the changed flags. SettingsListContent uses it for the numeric mileage inputs with digits(...) callbacks. The unit icon in UiSingletons is already described as belonging to "StatusText's number fields". So the function is a number input, and the name StatusText suggests read-only display. I will rename it to NumberField, which pairs with the existing DateField. I am choosing a rename over adding a wrapper, because a second name for the same group would only spread the confusion.

The restart path has to follow the rename. In StringRecompute, the non-3 branch calls StatusText with the stored text, second cast to String, callback and flags, and the class comment names kind 2. That call and the comment both need updating. The same goes for the three call sites in SettingsListContent and the comment on fieldIcon. The restart group key 499082589 and the signature stay as they are, so recomposition behaves the same. Before finishing, I should search the project for any other StatusText references that probably exist. A test can confirm that the mileage fields still render and recompose with their labels.